UiUtil no longer builds against the APIs it depends on. Its timestamp helper calls a date formatter that is not in the project. The menu-item setup uses setter names the custom menu item does not provide. Also, most callers ask for the TV check under a singular name that does not exist. The utility class needs to compile and behave as before.

Right now getCurrentTimeString formats the current time through DateFormatUtil.format with a "yyyy-MM-dd_HH-mm-ss-SSS" English pattern. The menu-item helper calls item.setTitle and item.setTextColor. The custom menu item exposes setTitleText, which resolves the string through the application instance, so these calls probably no longer match. I'll point the timestamp at TimeFormatUtils.formatDate with the same Date and SimpleDateFormat, so the output string should not change. I'll switch the menu calls to setTitleText and setTitleColor and keep the same colour-state-list lookup. Whether setTitleColor takes a ColorStateList still needs a look.

For the TV check, callers use isTvCharacteristic while the class defines isTvCharacteristics. I'll add a thin delegating alias rather than rename it, so existing users of either name keep working. A test should pin the timestamp format and confirm that both TV-check names return the same result.